In the point-info screen's photo-saving code, the photos container is looked up twice: once when a changed photo's old row is removed, and again later when the new row is added. This should become a single lookup used in both places, so the removal and the insertion clearly act on the same container, with no change to how photos behave.

Right now the method that stores a new base64 photo at a given index has two branches. When an existing, non-blank photo is being replaced, it calls findViewById(R.id.photosLayout) inline, casts it, and calls removeViewAt(index). After the if/else it calls findViewById again into a local photosLayout, which the rest of the method uses to build and insert the new row. Both lookups return the same view, so nothing is broken. The duplication just hides the fact that removal and insertion act on the same container, and the cast is written twice.

I'll move the photosLayout declaration to the top of the try block, before the branch, and have the replacement branch call removeViewAt on it. The later duplicate declaration goes away. I'm not combining the two branches or otherwise restructuring them, because the index-and-blank check decides between set and add and needs to stay as it is. Behaviour should be identical. A test that replaces an existing photo should still end with one row per photo, with the new row at the same position as the old one.